The view binding classes under com.seldetra.mobile.databinding do not match the standard AndroidX view binding API. LibUserShoppingBagInvalidTitleItemBinding and its sibling classes implement a ViewBinding interface from a package other than androidx.viewbinding, and they look up children through a helper class in an analytics package. The bindings should use the AndroidX ViewBinding interface and its child-lookup utility, so that the generated-style classes follow the library convention and the code stops depending on an unrelated analytics helper for view lookup.

LibUserShoppingBagInvalidTitleItemBinding currently implements binding.ViewBinding. In bind, it resolves its three children through CommonHelpers.findChildViewById(id, rootView). The lookups run in order: the title TextView, then the clear-data TextView, then the title line, which is kept as a plain View. Each lookup breaks out of the missingId block on null, so id holds the first id that is missing. Having view lookup live in an analytics helper is odd coupling. The sibling bindings also point at assorted ViewBinding packages (binding, viewbinding, b6), which shows the interface is not consistent across the module.

I am switching this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so each call needs its arguments swapped, not just its class renamed. I am not wrapping CommonHelpers or keeping it as a shim. The point is to drop the dependency, and ViewBindings already provides the same nullable child lookup.

Everything else stays as it is: the order of the lookups, the null checks that break, the TextView casts that throw ClassCastException on a wrong type, and the uncast line view. The same edit has to go into the other binding classes. One of them calls CommonHelpers.findViewById rather than findChildViewById, and that maps to findChildViewById too, which probably matches what it meant. One of them uses R$id and R$layout, which become R.id and R.layout. A build check should confirm that no reference to CommonHelpers or the old ViewBinding packages is left. A test should bind a layout with one view missing and check that the exception names the first missing id.